CoursesAdapter does not build against the current libraries. It imports ImageOptions from a package that no longer provides it, and it opens the article page through an unclear single-letter method on the activity. Banner taps should open article details again and the adapter should compile.

Today CoursesAdapter imports ImageOptions from the request package. When a banner is tapped it reads the item's value and type: type 0 is an article and type 1 is a video. For an article it calls activity.b(...) with a WebViewFragment built from value, AppConfig.articleBaseUrl plus value, the title "文章详情" and mode 2. Video taps go to PLVideoViewActivity.start and work through a named call. ImageOptions now lives in the options package, so the old import fails. The activity's fragment-navigation method is called start, the same name the other fragments use when they replace their own b.b calls. So b here probably means start.

The fix is small. I point the import at options.ImageOptions and call activity.start with the same WebViewFragment arguments. I keep the type checks exactly as they are. A banner whose type is neither 0 nor 1 still does nothing. I considered a wrapper helper, but a plain rename matches how the sibling fragments are being updated. Other files in the project still need a look for leftover single-letter calls and old package imports. A test should check that a type-0 banner starts a WebViewFragment with the article URL and title, and that a type-1 banner still opens the video player.